The task row binding hardcodes raw integer resource IDs. These are the view IDs registered for the unbound views, the customer image placeholder drawable, and the navigation destination opened when a row is tapped. Such numbers break silently whenever resources are regenerated or reordered: a row can show the wrong placeholder, misbind views, or navigate to the wrong screen. They also tell a reader nothing. The binding should refer to these resources by their symbolic names so it stays correct and readable across rebuilds.

Right now the static initializer of TaskItemBindingImpl fills sViewsWithIds with four literal integers mapped to slots 10 to 13. executeBindings passes another literal to AppCompatResources.getDrawable as the placeholder for the customer image. The click callback calls navController.navigate with a third literal. None of these numbers is tied to the generated R class. If resource IDs shift, the code still compiles and quietly points at something else. The slot mapping would bind the wrong views, the placeholder could become any drawable, and the tap would navigate to an unintended destination.

The fix is to import com.car.zofeur.R and replace each literal with its named reference. The views are R.id.btmBar, R.id.borderLine, R.id.startAddressIcon and R.id.endAddressIcon. The drawable is R.drawable.placeholder_customer, and the destination is R.id.acceptedMultiRouteFragment. I could keep the numbers and add comments naming them, but comments rot just like the numbers do. Only the R references let the compiler catch a missing or renamed resource. The slot numbers 10 to 13 and the order of the puts stay as they are, because the bound view array depends on those positions.

The same literals are repeated in sibling bindings. The list item, list header, customer and chat item bindings all use the same customer placeholder, and the list item also navigates to the accepted route fragment. Other bindings use different placeholders, string formats and destinations. All of these need the same treatment so no hardcoded IDs remain.

A useful check is a test or instrumentation run that inflates the task row, confirms the placeholder drawable is R.drawable.placeholder_customer, and confirms that a click navigates to R.id.acceptedMultiRouteFragment with the task item in the bundle.